Several list and grid adapters keep an extra final copy of their view holder only so an anonymous image-load or click callback can reach it. The copy duplicates the holder and clutters getView. The callbacks should use the holder directly, with behaviour unchanged, including dropping stale image loads for recycled cells.

Right now getView tags av_posts.posts_imgs with the URL and copies av_posts into the final holer_posts. The onLoadingComplete callback then checks url.equals(holer_posts.posts_imgs.getTag()) before it sets the bitmap. The copy points to the same object as av_posts, so it only exists to satisfy the capture rule for anonymous classes. If av_posts is effectively final, the listener can capture it directly and the alias adds nothing. I will drop the copy and use av_posts in both the tag check and setImageBitmap. The same cleanup applies to the holders in the praise grid, Chinese and subscription adapters.

The main thing to confirm is that av_posts is assigned exactly once in getView. A default initializer followed by a reassignment in the convertView branches would break compilation. In that case the declaration needs restructuring, rather than keeping the alias. It also needs a look whether the null check on posts_imgs after setTag is meaningful. I am leaving that alone. A test should scroll the grid quickly and confirm that a recycled cell never shows an image from an earlier URL.